The start example only covers the happy path of first launch: the user agrees to the terms and the launcher opens a thread or folder list. Nothing checks what happens when the user refuses the terms. That path matters. Refusing should close the app without opening any list and without recording agreement, and a regression there would go unnoticed today. I want a test that drives first launch from the real launch intent, refuses the terms in the terms dialog, and confirms that the launcher finishes, opens no list, and leaves the terms unagreed.

Today the private `start(threadMode)` helper does everything in one go. It sets preferences on the application, builds `MessageMainActivity` from the package's launch intent, and loops over whatever the launcher shows until it captures an intent. On the way it answers permission-style prompts, clears notices and the Wi-Fi account setup dialog, and calls `agreeTerms` on the terms dialog. It then asserts that an intent came back and that the launcher is finishing, builds the list activity from that intent, idles the main looper and shows it. Because the assertion that a list was opened lives inside the same helper that drives the dialogs, a refusal path can't reuse any of it. The helper would fail on `assertNotNull` before the test could check anything.

So I'm splitting the helper. A new `firstRun(threadMode)` keeps the launcher setup and the answer loop and simply returns the captured intent, which may be null. `start` calls it and keeps the existing assertions and list construction, so the current tests behave exactly as before. The refusal test needs the launcher activity itself, to ask `isFinishing()` and `isTermsAgreed()`. I'll promote `main` from a local to a field rather than changing the return type. That keeps `firstRun` returning just the intent, and `start` can still assert `main.isFinishing()`. The other option was to return a small holder object, but with a per-test instance a field is simpler and the test stays readable.

To steer the loop, I'm adding a `refuseTerms` field, false by default, and passing it into `agreeTerms`. That method still loads the page, reads it to the end, and checks that the read checkbox becomes enabled and ticks it. Only the final click changes: it goes to `R.id.btn_disagree` instead of `R.id.btn_agree`. Keeping the read-and-tick steps for refusal means the refusal happens from the same state a real user would be in. It also still pins down that the checkbox is enabled only after reading.

The loop's exit condition needs a look. It runs until it has an intent, so after a refusal it has to end some other way. Probably that's when the launcher is finishing or nothing more is asked; otherwise the new test would hang or throw. The dialog branch still keys on `btn_agree` being present, which stays true for the terms dialog whether or not we refuse. Nothing outside this test class changes. `isTermsAgreed()` on `MessageMainActivity` has to exist and be reachable from the test, which I still need to confirm.

The new test `refusingTheTermsOpensNoList` sets `refuseTerms`, runs `firstRun(true)`, and asserts three things: the returned intent is null, the launcher is finishing, and `isTermsAgreed()` is false. Together these say that refusal closes the app, opens no list, and leaves nothing recorded as agreed. The existing thread and folder tests keep pinning down the agree path through `start`.